The stock-list code decides when to show the "停牌" (halted) label and the uncolored cell by checking a widget field called `defaultColumn`. That name suggests which column is the default, but the checks compare it against 2 or 3 as if it held how many columns are on screen. Please give it a name that says what it holds, so the halt logic is readable and less likely to be misused.

In `MyStockInfo`, the halt logic appears in four places. Two are the text getters, the rise-amount string and `getRisePercentStr`. Two are the background-type branches, the rise-percent case and the "涨跌额" case. Each one reads `MyStockWidget.defaultColumn` and compares it to 3 for the amount and 2 for the percent. A halted stock (stop flag 1 or 2) then gets "停牌" or a `backgroudType` of "-1". The comparisons make most sense if the value is the number of visible columns, not a column index. So I plan to rename the static to `visibleColumnCount` and leave the comparisons and the stop-flag conditions as they are. The goal is a clearer name, not different behavior.

The field is declared in `MyStockWidget`. The declaration and every place that assigns it have to be renamed there as well, and probably in other readers. I still need to search the whole project for remaining uses. One existing comment says "column 3 is the default column", and it is probably worth rewording to match the new name. A test should confirm that halted stocks still show "停牌" and an uncolored cell at exactly the counts 2 and 3, and nowhere else.